The click handler for the processing item (case 19 in MultiClickListener) still casts to the old DalraVexItem.ProcessingItem type, which no longer matches the reworked item model, so the code fails to build. It needs to follow the model change so tapping that item still opens its brand link. A grid-list product card component is also being wired into the same listener.

Today, MultiClickListener's case 19 casts the click target to DalraVexItem.ProcessingItem, reads its link, builds a ProductBrandNavigator action from that link, casts the action to LinkAction and opens it with the view's context. The DalraVexItem hierarchy is being reworked elsewhere so this subtype is now DalraVexItem.Processing, which probably leaves the old cast unresolved. The smallest fix is to point the cast at the new type and keep the navigation exactly as it is. That assumes Processing still exposes a link property of the same type, which I still need to check. I am not adding a safe cast or a fallback, because case 19 should only ever see this item type.

I also import GridListProductCardComponentView next to SmallListProductCardComponentView, so the grid card can be handled in this listener the same way as the small list card. Other places that refer to ProcessingItem probably need the same rename. A test should check that clicking a Processing item with a link creates the brand navigator action and opens it.